The fragments still cast every findViewById result explicitly, as in (TextView) and (ListView), and act_fullpoem casts an int to float for setTextSize. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In this search-results fragment, the header TextView is looked up with an explicit cast, and so is the _lvSearchedData ListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them as such. The same pattern runs through act_wordlist, act_poemlist, act_search and act_fullpoem, including lookups made through getActivity().findViewById. act_fullpoem also has extra parentheses around some IDs and a needless (float) cast on _txtFontSize. I want all of them cleaned up in one pass so the warnings go away together.

The types are unchanged. Each variable keeps its declared type, so the inferred type matches what the cast gave before, and a wrong view would still fail at assignment. Because this depends on the generic signature, the project's compile SDK and support library versions probably need a check. Nothing new needs a test. Existing screens should behave exactly as they do now.